The bottom navigation bar and the dashboard's tab row each style their labels separately. Both use small single-line text so words like "Berichten" or "Bestellingen" don't break mid-word. The two copies can drift apart. The one-line tab label style should be defined once and shared by both tab bars.

In DaltalixApp, each bottom-bar item's label is an inline Text. It uses labelSmall with fontSize 10.sp and letterSpacing 0.sp, maxLines 1, and TextOverflow.Ellipsis. DashboardScreen repeats the same Text call inside its TabRow, and its comment says it copies the bottom bar on purpose. The duplication exists because two screens want the same look but neither owns it.

I'll put a small @Composable OneLineTabLabel(text) next to the tab icon helper in this file and call it from both places. I'll mark it internal rather than private because the dashboard lives in another file. A shared style constant would cover the typography but still leave maxLines and overflow duplicated, so a composable is the better fit. DashboardScreen then no longer needs its TextOverflow and sp imports. The rendered output should not change. If there are screenshot tests, or tests that look up the label text by tag, they should still find one line of the same text in both tab bars.